The screens drive navigation through an assortment of entry points. UpgradeScreen calls a static Navigator with pushScene and removeScene. Other screens use Navigator.open, show and close, and LoginScreen calls open on its canvas for both pushing and removing. This is confusing, and it keeps screens tied to a global helper. UpgradeScreen should push and remove scenes through the canvas it belongs to, the same way the other screens are moving to, with unchanged behaviour on every path.

At the moment UpgradeScreen's message handler sends every transition through static Navigator calls. On message type 1007 with page 101, and on the path that follows it with page 102, it removes itself and pushes a MainScreen. Page 101 on that later path pushes a MessageScreen with id 913 and leaves itself on the stack. If the browser request fails on page 102, it pushes a MessageScreen with id 912 that gives the download address. The other screens are being moved onto canvas.pushScene and canvas.removeScene, so UpgradeScreen is the one still using the static helper.

I'll replace each Navigator call with the matching canvas method, keeping the same arguments and order. The remove still happens before the push, because the comment says this screen is removed before MainScreen is pushed. The one path that deliberately keeps the screen stays as it is. The alternative the code itself suggests is getScreenController() cast to SceneCanvas, which is already used here for getMIDlet(). I'd rather use the inherited canvas field for consistency with the other screens. I still need to check that canvas is set before messages arrive, since a null there would break every transition. A test should confirm that each page and message combination leaves the same scene stack as before, in particular that MainScreen ends up on top without UpgradeScreen beneath it, and that page 101 on the 913 path keeps UpgradeScreen under the message screen.